When several copies of a document are requested, only the first copy prints correctly. Every later copy comes out wrong: report ranges, receipts, transfers, orders, remarks, reference numbers and print-mode choices are lost, so the extra copies differ from the first or fail. Every copy should match the first one exactly. Separately, a failure whose exception carries no message should still be logged instead of causing trouble in the error handler.

In the post-execute step, when copies is greater than 1, the task starts a fresh LogoPrintJobTask from context, sales and application. It then passes on only payMethod, copies minus one, and user. Everything else the first task was set up with is left at its defaults in the new task. That includes obroVo, goodReceipt, stockRequest, transferOut, transferIn, reportRows, fromDate, toDate, salesOrder, and the copy, showTotals, deliveryMode, summaryMode, remark and referenceNo settings. So any print other than a plain sales receipt probably renders empty or takes the wrong branch on the second and later copies. I will copy each of these onto the new task before execute. I use the existing setters where they exist and direct field access for the rest, since the child is the same class. I could pass the same task state some other way, but copying field by field keeps the current recursion unchanged.

In doInBackground, the catch block passes ex.getMessage() straight to Log.e. That can be null, for example with a NullPointerException, and Log.e does not accept a null message. I will wrap it in String.valueOf. A test should print a report or transfer with copies set to 2 or more and check that each copy has the same content and flags as the first.